When a right-hand scale is set to sit outside the graph, its labels are drawn past the graph's right edge. If the canvas has too little room there, the labels get cut off or vanish off-screen. A label that would run past the canvas should be drawn inside the graph instead, so it stays readable.

Right now, for a RIGHT scale that is not `inside`, x is set to `graph.bounds.right + params.paddingLeft`. The alignment is LEFT, because `right == inside` is false, so the text runs right from that x. Nothing checks it against `canvas.getWidth()`. A wide label, or a graph whose right bound is near the canvas edge, gets clipped. The fix is to decide per label. I compute an effective `in` that is true when `inside`, or when the side is right and `x + paint.measureText(labels[i])` would pass the canvas width. When `in` holds for an outside right scale, x moves to `graph.bounds.right - params.paddingRight`, and alignment follows `in`, so the label becomes RIGHT-aligned.

I do this per label rather than flipping the whole scale because each label has its own width. Only the labels that overflow move, and labels that fit stay outside. An explicit `textAlign` still overrides the alignment, even though x can still move. Left scales and horizontal placement are unaffected. The class comment should also describe this fallback. A test should draw a right outside scale on a narrow canvas and check that overflowing labels end inside the graph bounds.